The mixin handler methods in ItemStackMixin are named exactly like the ItemStack methods they inject into, setDamageValue and use. The server-started listener's generic name, server, also hides its purpose. Handlers should get names that say what event they react to, so readers don't mistake them for the vanilla methods.

Right now ItemStackMixin declares private void setDamageValue(int, CallbackInfo) and private void use(Level, Player, InteractionHand, CallbackInfoReturnable), which injectors bind to the TAIL of setDamageValue and the HEAD of use. Because each handler shares its target's name, anyone reading the class can take it for an override. In ServerStarted the static subscriber is just called server. I'll rename these to onSetDamageValue, onUse and onServerStarted. The injector method attributes still name the ItemStack targets, so injection points stay put, and the bodies are untouched.

I'm not touching the target strings or adding aliases. Only the handler names are misleading, and Mixin and the event bus look up handlers by annotation and signature, not by name. Nothing else should call these private or event methods, but it's worth a quick search to be sure. A test should confirm that damage writes and the cannot_use short-circuit still fire.